The options screen no longer builds against the reworked data reader and game canvas. The shared reader is now reached under a different name on the canvas, and the reader's layout, sprite and index-wrapping members were renamed. The game context's animation counter and repaint flags were renamed too. Other menu screens such as the inventory and item list are being moved to the new names. The options screen should follow them so the project compiles again. It should look and behave exactly as before: same layout, cursor animation, scroll arrows, soft keys and five-entry cursor cycling.

Today the options screen takes its reader from `canvas.panel`. It places its top and bottom anchors with `reader.measure(..., reader.frameStyle, ...)`, using layout slots 4,3 and 4,4. It animates the cursor from `context.animCounter[0]`. It draws the cursor and scroll arrows through `cursorStyle` and `arrowStyle`. It clears or sets bit 0x1 of `context.repaintFlags`, and it moves the cursor with `DataReader.cycleIndex`. Those names are gone from the reworked reader and canvas, so the class stops compiling. The fault is purely a naming mismatch, not a logic fault in this screen.

The reworked reader still carries alias fields such as `panelSprite` and `iconSprite`, so I could add more aliases under the old names instead of touching this file. I don't want to. The inventory and item list screens already use `canvas.reader`, `layoutPoint`, `sprites`, `drawBox` and `arrowImage`. Keeping this screen on different names would leave two vocabularies for the same objects. So I map each old name to its counterpart: `canvas.reader`, `layoutPoint` with `sprites`, `cursorImage`, `arrowImage`, `context.animation`, `context.dirtyFlags` and `DataReader.wrapIndex`. Every other argument stays exactly as it is. That covers the layout indices, the +1..+3 cursor bob from `animation[0] / 2 % 3 + 1`, the arrow frames 6 and 5, and the `(cursor, 5, n, 6)` call.

The risky part is semantics hiding behind a rename. I still need to confirm that `wrapIndex` treats its four arguments the way `cycleIndex` did, so all eight direction keys still wrap through five entries. I also need to confirm that `layoutPoint` returns the same x/y short pair, since `b[1]` and `a[1]` are used as the top and bottom. `context.animation` and `context.dirtyFlags` should probably be the same counter and bitmask under new names; that needs a look in the context class. Whatever still refers to `canvas.panel` or the other old names elsewhere has to move in the same step, or the build stays broken.

A test should pin down the following. Opening the options screen places its arrows and cursor at the same coordinates as before. The up arrow shows only when the scroll offset is positive. The down arrow shows only while `cursor + b3 < lastClick`, with `lastClick` set to 5 in the constructor. Each direction key wraps the cursor within the five entries. A key press leaves `selectedIndex` at 6 and sets dirty bit 0x1, and painting clears the flags to 0.